The splash screen can hang and never reach the main screen. This happens when the interstitial configuration is missing or malformed, when an ad order names an interstitial that is not configured, or when every interstitial in the order fails to load. In all of these cases the app should move on to the main screen instead of leaving the user stuck on the splash.

Right now buildInterstitialOrder handles an IndexOutOfBoundsException by going to MainActivity. Any other exception, such as a missing config, is only printed, and the activity stays where it is. The loop over startOrder also adds interstitialMap.get(index) directly, so an id with no configured interstitial puts a null into the interstitials list. Later code that reads state or network type from those entries probably breaks on that null. So I'll add an entry only when the map contains the key, and have the generic catch call goToMain as well. I'll update the doc comment to describe both.

The failure callback marks the interstitial FAILED and replaces it, but nothing moves on afterwards. Only a successful load starts the wait before showing, so if every entry fails, the splash sits there forever. After logging, I'll walk this.interstitials and return as soon as one entry is not FAILED; if none qualify, I'll call goToMain. An empty list also goes to main here, which is fine. One thing still needs a look: whether goToMain can now run twice, for example once from the wait path and again from a late failure, and whether it guards against that. A test should cover three cases: a config with an unknown id builds a list with no nulls, a missing config reaches MainActivity, and all failures trigger navigation while a single failure among pending ads does not.